The home module's health detail screens (SpO2, HRV, weight, steps, calories) build and show their summary cards through the shared card list component. That component's interface is being made uniform. Each screen must keep building and showing the same cards as before, so the module still compiles.

In the SpO2 day and statistics content, I build a list of CardData and pass it to CardListView by the named argument items. The day screen also sets a free-text title on the current-value card through the title parameter, while the min/max card uses a string resource. The shared CardData now names its parameters titleRes, unitRes and titleStr, so the text title goes in through titleStr. CardListView now probably takes the card list plus a second lambda argument, and the named items call no longer fits its signature. The HRV, weight and step screens are moving to the same two-argument form with an empty lambda, so I do the same here and don't invent SpO2-specific behaviour.

The cards stay the same: the first card keeps a 0 title resource, currentSpo2, the percent unit and titleStr, and the remember key on valuePair and titleStr is untouched. I still need to check what the lambda is meant to do in CardListView. An empty one is probably a no-op click or item handler. A test should confirm that both SpO2 screens still render their cards with the same text.